The fixed interception capacity method still uses the old parameter-value class, `ModelChangeEvent`, the old unit-type enum, and the old I/O record class. The rest of the model code is moving to the unified range/value type, the new dimension enum, and the property-entry record in the util package. This class has to move too, or it stops compiling against its neighbours. Callers of `getValue()` also expect the new value type. The behaviour must not change: same bounds and units for storage capacity, same validation error, same propagation to children, and the same parsing of saved records.

Right now `FixedCapacity` builds its storage-capacity template as a `NumericMethodParameter` wrapping a `ModelChangeEvent`. The template has a range of 0.0 to 1500.0, 4 digits, `UnitType.LENGTH_SHORT`, and units MM/IN. `getValue()` returns a copy of the parameter's value in that same class. Validation reads the value, calls `isValid()`, and reports error 45030 on failure. The update path copies the parameter value before pushing it to the `CapacityChild` entries. `readParameters` starts a fresh value with precision 2 and iterates over `hms.io.ParameterRecord` entries, skipping those already processed and switching on `InterceptionParameter.fromName(record.key)`.

The need is purely a type migration. The surrounding code now uses `ParamRange`, `Dimension2` and `hms.util.PropertyEntry`. `OutletTower`, `WeibullModel` and `SubbasinCollection` are being moved the same way, and `SubbasinCollection` already hands out `ParamRange` from its parameter lookup. `NumericMethodParameter.getValue()` probably now returns `ParamRange`, so every local here that holds that value must take the new type. The simplest path is a one-to-one swap: `ParamRange` replaces `ModelChangeEvent` everywhere, with the same six-argument range constructor, copy constructor and no-arg constructor. `Dimension2.LENGTH_SHORT` replaces `UnitType.LENGTH_SHORT`, and `PropertyEntry` replaces `ParameterRecord` in the record loop.

I could instead build the template from one of the enum `ParamRange.Kind` constants, since `Quantities.STORAGE_CAPACITY` exists. But its maximum is `Double.MAX_VALUE` with 2 digits, not 1500.0 with 4, so it would quietly widen the accepted range. I keep the explicit constructor arguments.

The imports for `ModelChangeEvent`, `UnitType` and `hms.io.ParameterRecord` go away. I need to check that nothing else in the file still names them, and that `PropertyEntry` still exposes `processed` and `key` as public fields. `setPrecision`, `isValid` and the copy constructor on `ParamRange` also need a look to confirm they keep the old semantics. Any caller of `FixedCapacity.getValue()` now receives `ParamRange`, and those call sites in other files need updating too.

Tests should pin down four things. The template's min, max, precision, dimension and unit strings must be unchanged. `getValue()` must return an independent copy. An invalid capacity must still yield exactly one 45030 error. A `STORAGE_CAPACITY` record must be parsed and marked processed, while an already-processed record is skipped and an unknown key is left untouched.